The error callback on the TCP helper's callback interface uses an enum whose name reads as a misspelled callback ("ErroCallBack"), and the callback parameter is "erroType". The enum is really just a set of error kinds: connection timeout, write timeout, write error, read timeout and read error. Anyone implementing the callback has to write and read this awkward name everywhere. We want the error kind to have a correctly spelled name that says what it is, and a matching parameter name, with no change in when or which errors are reported.

Today TcpOneKit reports every failure through the nested callback interface's error method, passing itself plus a value of the nested enum ErroCallBack. The connect path reports CONNECTION_TIMEOUT once connectErrorNumber reaches connectErrorSum. The write path reports WRITE_TIMEOUT on SocketTimeoutException and WRITE_ERROR on any other IOException. The reader reports READ_TIMEOUT when a read returns a negative length or times out, and READ_ERROR on other IOExceptions. The enum name is misspelled and also misleading, because it is not a callback. It is the kind of error. The parameter name erroType carries the same typo.

The fix is a plain rename. The enum becomes ErrorType and the parameter of error becomes errorType. I am not reshaping the API, for example by splitting error into one method per kind or by passing the exception, because callers such as TcpOneService already branch on the enum value and map each kind to a numeric code. A rename keeps that mapping intact. The constants keep their names, and their order inside the enum does not change, so any code that relies on the constant names or the ordinal values keeps working.

Every reference has to move together or compilation breaks. In this class that means the interface signature, the enum declaration, the connect and write paths, and the four spots in the reader. Outside it, TcpOneService implements error with the old fully qualified type and compares against each old constant, so its signature and all five comparisons change too. Other implementers or callers elsewhere in the project probably exist, so I still need to search for ErroCallBack and erroType across the project. Because this is a public nested type, any outside code compiled against the old name breaks. That is acceptable here, but it is worth noting.

There is no change in behaviour to test beyond compiling. If I add a check, it should pin down one thing: each failure path still delivers the matching constant. A connect that keeps failing gives CONNECTION_TIMEOUT, a write timeout gives WRITE_TIMEOUT, and the reader's negative length or timeout gives READ_TIMEOUT. The service should also still turn those into -404, -403, -402, -401 and -400, with null for anything else.